The measure view's position marker does not follow the app's state. While a saved figure is open in view mode, or when startup fails with an error, the current-position marker should not be drawn. It should come back once the user leaves view mode and returns to measuring. The aim is to keep the map from implying a live position that does not belong to the figure being shown.

The tests have no direct way to check whether the measure view is drawing the position marker. Going by the assertions I plan, the decision probably lives in the view or fragment and is not exposed through MeasureViewModel. I want it to be a LiveData flag on that shared view model, read through getShouldDrawMarker(). Then the activity's state (view mode, start error, measuring) drives it, the fragment only observes it, and tests can read it through ViewModelProvider on the BrivaNex activity without looking at the view's pixels.

I'll add a small helper, drawsTheMarker, in AppTestBase. In the file-viewing test it should return false while a figure is open and true after exiting view mode back to MODE_MEASURE. In StartTest it should return false in the startup-error case. Since the fragment now observes view-model data, switching to MapsFragment must drop those observers. MeasuringTest should check that getFigure() has no observers once the measure view is gone, so nothing leaks.